The coroutine code in LazyCoroutineScope, and in several classes around it, declares contexts with a project-local type, CoroutineContextElements, when it should use the standard Kotlin coroutine context type. LazyCoroutineScope implements kotlinx CoroutineScope and overrides getCoroutineContext, and its constructor takes a parent context. Both use the local type, so the class does not line up with the library interface it claims to implement, and callers cannot pass an ordinary Kotlin coroutine context to it. The wanted outcome is that the scope's fields, constructor, override and locals all use the real Kotlin coroutine context type, with no change in behaviour.

Right now LazyCoroutineScope keeps a volatile context and a final parentContext, both typed as CoroutineContextElements. cancelJob takes the lock and stores CANCELLED if no context has been made yet. getCoroutineContext builds the context lazily. It looks up ExceptionHandlerElement in the parent, then takes the lock and builds parent plus a child Job plus CoroutineConstants.EMPTY plus the handler context. If the scope was cancelled first, it cancels that child job with CompositionLeftException before combining. All of this logic is fine. The problem is only the declared type. An override of CoroutineScope.getCoroutineContext has to return kotlin.coroutines.CoroutineContext, and the constructor should accept the type the rest of kotlinx hands around.

I am retyping every declaration to CoroutineContext and importing it. I am not keeping the local type and adding adapters. The other classes that touch coroutine contexts are moving to the standard type in the same pass: ScopeHolder, DefaultDispatcherWrapper, the exception handlers that now extend AbstractCoroutineContextElement, ComposeHelpers.getFrameClock, AutoCloseHandler and LocalizedTextClassifier. Converting all of them keeps the types consistent, where a mix would need casts at every boundary. One edge case still needs a look: the comparison against CANCELLED. It is a CancelledJob, and it is stored into the context field. That only compiles if CancelledJob is a CoroutineContext, probably through being a Job and so an element. I should also confirm that ExceptionHandlerElement.Key and Job.Key_2 work as keys for the standard get method.

After that, any other code that builds a LazyCoroutineScope or reads its context should be moved off the local type, and possibly the local type itself, though the remaining users need checking first. A test should pin down the behaviour that must not change. Calling getCoroutineContext on a fresh scope gives a context whose Job is a child of the parent's Job and is active. Calling cancelJob before first access gives a Job that is already cancelled with CompositionLeftException. Calling cancelJob after access cancels the existing job.